The bitmap font loaders fill in glyph data under field names (offsetX/offsetY, u0/v0/u1/v1, advance, charCode) that no longer match the glyph class in the bitmap font package. That class now names its fields xOffset, yOffset, u, v, u2, v2, xAdvance and id, and it also carries yAdvance and kerning spacings. Until the loaders agree with it, font parsing does not compile. The BMFont-style handler, the texture-font handler and the Char handler should all populate glyphs through the new names, and their behaviour should stay exactly the same.

Right now the BMFont handler reads xoffset, yoffset, x, y, width, height, xadvance and letter from each char element. It negates yoffset and turns the x/y positions into texture coordinates by dividing by scaleWidth and scaleHeight. The far UV corner is width/scaleWidth plus the near one, and the same for height. It maps the escaped letter names "space", "&quot;", "&amp;" and "&lt;" back to their characters. Finally it stores the glyph in font.glyphs under its char code. The glyph class these handlers build now uses different field names, so every assignment here points at a field that no longer exists.

The fix is a straight rename with no change in behaviour. offsetX and offsetY become xOffset and yOffset, u0 and v0 become u and v, u1 and v1 become u2 and v2, advance becomes xAdvance, and charCode becomes id. I'm keeping the arithmetic exactly as it is, including the minus sign on yOffset. That sign is particular to this handler; TextureFontHandler and CharHandler don't negate their offsets, and that difference stays. I could add alias fields or accessors to the glyph class to keep the old names, but that would leave two vocabularies in place. Renaming at every use site is cleaner. The map key still has to be the same value that was stored in id, so lookups keep working. Whatever code renders these glyphs and reads the old names probably needs the same update, and I still need to check that.

The same edit goes into TextureFontHandler and CharHandler. A test should load a small BMFont sample and check a few things: id, xOffset, a negated yOffset, u and v, u2 and v2 as derived from width and height over the scale, and xAdvance. It should also confirm that "space" and the escaped entities resolve to the right keys.